A dealer VIP custom record carries brand, series, city and institution lists, but no identifier of its own. Callers cannot tell which stored record they hold, and cannot ask for a specific one. The record and its get request need to carry that ID so a client can fetch one record and then update it.

CWDealerVIPCustom holds only the CWKeyValue lists (brandIDList, seriesIDList, cityIDList, institutionIDList and the like) with plain getters and setters. The matching CWDealerVIPCustomGetRequest is empty apart from its constructor. So a get can't target a particular custom record, and a returned record can't be matched back to its row. I'll add an int dealerVIPCustomID with a getter and setter to both classes, in the same bean style. I'm not using a separate wrapper or key object, because every existing field is a simple property.

Because the field is a primitive int, an unset ID reads as 0 rather than null. The handler probably has to treat 0 as "none given" or reject it. That needs a look in the service and the mapping layer that fill these DTOs. Whatever serializes these beans should pick the field up through the accessors. A test should set the ID on a request and confirm that the returned record carries the same ID.